The move/copy window for invoice lines on standard invoices misbehaves. In move mode the original lines vanish from the invoice as soon as they are collected in the window, before OK is pressed, so cancelling still loses them. On OK, the handler builds extra copies from the window's table using the generic invoice-line bean and its numbering fields, which do not fit the standard invoice lines. Moving or copying should add each collected line exactly once with its chosen number. Originals should be removed only when a move is confirmed, and the result should be sorted by the standard line number.

Two pieces of code handle moving and copying lines today. The collecting code builds a nieuweFactuurregel for each selected line and sets its StdFrNummer from nieuwRegelNummerField, padded to five digits. It appends the line to nieuweFactuurregels and, when modus == 1, calls factuurregelsCollectionTable.removeObject on the original right away. The OK action then walks table.getCollection(), treats each entry as a FactuurregelDataBean, makes another copy numbered from FktConceptNummer and adds that to nieuweFactuurregels as well. In move mode it also removes that entry from the main table. It then adds everything, sorts with a comparator that casts to FactuurregelDataBean and compares getFktRNummer, and resets the table with FactuurregelDataBean.class.

That gives several faults. The removal happens at collection time, so a move that is never confirmed has already taken the originals out of the invoice. The OK action adds a second set of lines on top of the ones already collected. The main table probably holds StandaardFactuurregelDataBean objects, built with StdFrNummer, so the casts and the FktRNummer ordering look wrong for it; the sort could fail or order on the wrong field.

The collected nieuweFactuurregels list is already the right set of new lines, with the user's chosen numbers. So the OK action should just iterate that list. For moves, it should remove each line's original from the main table at that point, not earlier. That needs a link from each new line to the original it came from. I considered storing originals in a parallel list. A map keyed by the new line is cleaner, because the OK loop already iterates new lines and can look up and remove in one step. I'll use an IdentityHashMap rather than a HashMap. A copied bean may well compare equal to another line under a value-based equals/hashCode, and two collected lines could even end up equal to each other. I want the mapping tied to the exact instance. The collecting code then puts (nieuweFactuurregel, factuurregelBean) in the map instead of removing anything, and the comparator and setNewCollection switch to StandaardFactuurregelDataBean and getStdFrNummer.

Edge cases: in copy mode (modus 2) nothing goes into the map and the OK loop never calls removeObject, so originals stay. In move mode every collected line should have an entry. If one somehow does not, removeObject would receive null, and I still need to check how removeObject treats that. Removing the entry with verplaatsteFactuurregels.remove as it is used keeps the map from holding stale pairs after a confirmed move. I also need to look at where nieuweFactuurregels is reset when the window opens or is cancelled. If entries from a cancelled move could linger in the map, it should be cleared at the same spot.

Nothing outside this class should need to change. I should still confirm that nothing else depends on the originals being gone from the main table before OK, for example page sizes or selections read while the window is open.

A test should confirm several things. A move with OK leaves each line on the invoice exactly once, under its new padded number, with its original gone. A move that is cancelled leaves the invoice unchanged. A copy with OK keeps the originals and adds the new lines. The final table is ordered by StdFrNummer. Adding two collected lines whose contents are identical should confirm that each removes its own original.